The pay bridge module still goes through the old broadcast helper in the storage package to register and unregister its pay-result receiver. Other code, such as the sign-up screen and the other pay bridge module, is moving to a shared broadcast utility. This module should use that same helper, so pay results keep reaching the H5 callback and all callers rely on one helper.

Right now PayModule registers mReceiver for PAY_ACTION_T0_H5 with the default category through LocalBroadcastUtil from com.fenvolin.lib.storage. In invokJSCallback it unregisters the receiver through that same helper, right after callback.sendResult returns. The rest of the pay flow, including SignUpInfoActivity and the other PayModule, is switching to BroadcastUtil in com.fenvolin.lib.util. If this module stayed on the storage helper, it would depend on a class the others are leaving. Its receiver could also end up on a different broadcast channel than the one the pay screen sends on, and then the JS callback would never fire.

The fix is a plain swap of the import and both call sites. The arguments stay the same: IDLApplication.getInstance(), mReceiver and the filter. I am not changing the filter, the action or the unregister order. The exception path still leaves the receiver registered, as it does today. I still need to check that BroadcastUtil has the same static signatures and uses the same local or global delivery as before. A test should send a PAY_ACTION_T0_H5 broadcast with the default category and check that the callback gets it. It should also check that a second broadcast after sendResult is not delivered.